The gallery adapters load thumbnails through cryptic calls like `d.c.a.b_2.d(...)`, `.m(...)` and `.w(...)`, and a field typed `d.c.a.i_2`. Nobody can tell what these do or maintain them. Thumbnail loading should read as plain, recognisable Glide usage, with no change in behaviour.

The gallery adapter keeps an image loader field of type `d.c.a.i_2`. It builds it in the constructor with `d.c.a.b_2.d(activity.getApplicationContext())`, and in the bind path it calls `.m(photo.imagePath).w(imageView)`. The shape is a per-context request manager, then a load of a path, then a target view. That matches Glide's `RequestManager`, `Glide.with`, `load` and `into`. So I am swapping in those real names and leaving the logic alone. The application context, the `showAll` handling and the `isAtMinimum` check on every bind all stay the same.

The same opaque calls appear in the selected-photo, album and video adapters, so they need the same rewrite. The video adapter also calls `toolbar.n(...)` for menu inflation, which becomes `inflateMenu`. The ad-related imports elsewhere get real names too. I still need to check that the Glide dependency is declared in the build. A test should confirm that binding a row loads the photo's `imagePath` into the holder's image view.